GuideView.GuideBuilder has grown several names for the same operation. There are three factories (from, with, newInstance). The known-button image has three setters (setKnownImage, setKnownButtonImage, setKnownRes). Show-once, guide index, style, radius, arrow and tip each have their own aliases too. Every screen picks a different spelling, so guide-setup code reads inconsistently and the builder's surface is cluttered. The goal is one name per operation, with every caller, including the waiting-for-doctor screen, written the same way. The guides themselves should keep looking and behaving exactly as they do now.

The builder's own doc comment lists the synonyms. setKnownButtonImage and setKnownRes just delegate to setKnownImage. setStepIndex forwards to setGuideIndex, setMode to setStyle, setRadius to setHighlightRadius, and setOneShot and showOnce to setShowOnce. from and with both construct a GuideBuilder, exactly like newInstance. Because every alias only forwards, dropping the aliases cannot change behaviour. All that matters is that each call site ends up on the surviving name. I keep the name that actually holds the logic: setKnownImage, setGuideIndex, setStyle, setHighlightRadius, setShowOnce and newInstance. Keeping newInstance matches what PaymentUI and LoggingIllnessUI already use, so those screens need fewer edits.

I considered deprecating the aliases and leaving them in place. The callers all live in this app, though, so deprecation would only preserve the mess. I remove the aliases instead and let the compiler find every remaining use.

In this screen, every guide chain calls setKnownButtonImage with R.drawable.ic_guide_i_known. I switch each one to setKnownImage. I also need to look over the rest of the file for from, with, setStepIndex, showOnce or similar aliases in parts I haven't touched yet. The other callers need the same work: UploadMedicalHistoryUI, MyFragment, LoggingIllnessUI and PaymentUI.

One edge case is setShape. The overload that takes GuideHighlightShape goes away. The overload that takes the separate Shape enum stays, because it converts by name, and callers that pass GuideHighlightShape should use setHighlightShape. The doc comment has to drop the synonym list and say only what still holds: setShape and setDirection accept the other enum set, and setStyle non-zero means a dark mask.

There's little here to unit-test. A successful build of the whole project is the real check. Beyond that, a quick manual run on these screens should confirm that the tip, arrow, known-button images and the finish listener still appear and fire as before.